In CTermEventWin, the parameter of setMaxTimeBeforeRedraw and the parameter of isMustRedraw break the class's naming convention. One reuses the field's "p" prefix, so the field is shadowed. The other uses the "w" prefix meant for locals. Both parameters should take the "a" prefix, so the code reads consistently and a field can't be confused with an argument. Behaviour must stay exactly as it is.

The class prefixes fields with "p", locals with "w" and arguments with "a", as setMustRedraw(aMustRedraw) shows. The setter setMaxTimeBeforeRedraw takes a parameter named pMaxTimeBeforeRedraw, the same name as the field. It only works because it writes through this.pMaxTimeBeforeRedraw. If "this." were ever dropped, the parameter would be assigned to itself and the field would silently stay unchanged. Renaming the parameter to aMaxTimeBeforeRedraw removes the shadowing, so the plain field name is correct on its own. isMustRedraw takes wSessTerminal, which looks like a local. It becomes aSessTerminal, and its single use, the getLastRedraw call, is updated to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. The logic stays the same, including the strict comparison against getMaxTimeBeforeRedraw. A useful test sets a max time through the setter, reads it back with getMaxTimeBeforeRedraw, and checks that isMustRedraw gives the same results as before.